The fonts screen and its neighbours rely on helper classes with unclear, meaningless names, like wf0, e3_2 and i_2. Some of these sit in packages that belong to third-party libraries, such as androidx.activity, androidx.appcompat.widget and com.google.android.gms.internal.ads, even though they are the app's own code. This makes the keyboard code hard to read and easy to confuse with library internals. The classes should have descriptive names and live under the app's own packages, with behaviour unchanged.

TrNinFonts keeps a database helper field typed as wf0 and builds it with the application context and 1. It attaches an e3_2 text watcher in mode 3 to the font name field. It also posts an i_2 runnable in mode 24 with a 100 ms delay. None of these names says what the class does. The imports make them look like androidx or Play Services internals, but they are our own keyboard code. The delayed runnable, for example, is a mode switch that drives steps for TrNinPhotos, TrninDictionary, the splash screen and others. I want real names: KeyboardDatabaseHelper, TypedTextWatcher and DelayedScreenTask. I also want them in app.keyboard and app.keyboard.theme packages.

I am renaming and moving the classes rather than wrapping them, so each has one identity. Every constructor call keeps its arguments exactly: the mode integers, the owner object and the `1` passed to the helper. Constructor signatures stay the same, so behaviour stays the same. Every user has to follow the rename together. That includes TrninIME, which uses the helper and a watcher in mode 5, HomeClickListener, TrnnSplashActivity and TrNinPhotos. The moved runnable also drops imports it no longer needs now that it shares a package with the listeners. Related moves, such as FontStyleHelper out of t5, probably need the same sweep in files I haven't updated yet. A test, or at minimum a clean build, should confirm the fonts screen still loads its list after the delay and still reacts to typing.